The listeners behind the coupon details screen and the coupons screen refer to the screens' log tag field and some coupon fields under names that do not match the host classes. The listeners should use the host classes' real names so the code builds and logs correctly.

When the user taps save, SaveDetailClickListener logs the assembled start and end time buffers. Before finishing, it logs the result type and the bundle. All of this goes through this.details.logTag. The details screen's tag field is named tag8, so this reference, and the matching ones in DatePickerResultListener, need to point at tag8. The coupons screen's tag is tag7, which the coupon action and publish code also have to use. I could add a logTag alias on the screen classes instead, but that would duplicate one value under two names. The tag is only passed through as a string, so renaming the references is simpler.

This is a rename only. The log messages, the date-to-millis bundle building, setResult with RESULT_OK and finish stay as they are. The same sweep covers CouponActionListener and CouponsPublishTask. Their references to isEditing and to the coupon item's startDate and expireDate become isEditCouponDetail, start and expire, which probably match the renamed fields on those classes, though I still need to confirm that. A check should pin down that everything compiles and that the result bundle and the published config JSON carry the same keys and values as before.